On the quick search results screen, when the server answers Add to cart, mailing a stone or confirming an order with an error text other than "UnAuthorised" (for example "Stock is being updated."), the user gets no feedback. The wait does not visibly end with any message, so the user is left guessing whether the action worked. Each of these three actions should close its wait and show the server's error text in the usual alert. "UnAuthorised" should still log the user out as before.

In sendMail, the parsed reply is checked for a non-empty Error node, which takes precedence over Message. Inside that branch only "UnAuthorised" is handled: it dismisses pd, clears the session and starts login. Any other error text falls through, and the comment says outright that other error texts show no alert. So pd is never dismissed on that path and the user sees nothing. I suspect the Add to cart and order confirmation handlers have the same gap, but I still need to look at them.

The fix is small. I'll give the non-empty-Error branch an else that dismisses pd and passes the error text to CallSoap.DisplayAlert, the alert the other branches already use. That is better than building a new dialog, and better than folding errors into the Message handling, which would drop the precedence Error has over Message. An empty Error still falls through to Message as it does now. "UnAuthorised" keeps its logout path. I'll apply the same else to whichever add-to-cart and confirm-order handlers share the gap. I'll also check that pd is not dismissed twice, and that the alert is raised on a thread where dialogs can be shown.

The test needs to pin down all three actions in one scenario. It opens the quick results as emp.ravi, swaps the store's AddToCart, SendMail and ConfirmOrder soap ops for ones answering "<Error>Stock is being updated.</Error>", and restores the original ops in a finally block so other tests are not affected. After each action (add to cart, mail sent to an address, order from the option menu) the alert must carry exactly that text. Reaching that alert at all also shows the wait did not block it.